On the repository detail screen, tapping the part button opens a picker dialog with a list of parts. When I pick one, the dialog stays open over the screen, even though the selection takes effect. I have to close it by hand every time. Picking an entry should apply the selection and close the picker, as a normal single-choice picker does.

The item-click handler for the part list, ColorPickerItemListener.onItemClick, acts on the choice through parentListener.activity. It stores the position in spareCount so this part is preselected next time the picker opens, shows the name on partButton and fetches the data again. It never dismisses the dialog, which is why the picker lingers. The dialog is reachable as activity.popupView, so the fix is a dismiss call at the top of onItemClick, before the selection is applied. Doing it there, rather than adding an OK button or dismissing somewhere in the activity, keeps the close tied to the one place a choice is made. Because spareCount is still set, reopening the picker should still preselect the last choice. That is worth a quick check after the change.

In Lq_RepositoryDetailActivityTest I'll build the activity with a leagueId extra and click btn_repository_part. I'll take the dialog from ShadowDialog.getLatestDialog() and find its R.id.listview. Then I'll performItemClick at position 1 and assert that the dialog is no longer showing.